On the seller's on-sale goods list, once paging hits the end and shows "没有更多数据", returning from the publish screen reloads page 1 but paging stays dead for the rest of that screen's life. Deleting a single row can also send earlier-selected IDs along with it. Reloading should start paging fresh, and a delete should act only on the row tapped.

Today onStart sets pageIndex back to 1 and calls GetSalesGood, so the list is replaced with fresh data. isNoData is set to true in the "no more data" branch, and a comment there notes that onStart never clears it. The list view's no-more state is also left alone. After coming back from the editor, the list shows page 1 again, but further scrolling probably stays blocked. I could clear the flag only when the reload succeeds. Resetting both isNoData and mListView.setNoMore(false) in onStart, next to pageIndex, is simpler and ties the flag to the start of each paging run. Once that is done, the stale comment should go.

The single-row delete branch (widget == 2) adds to onShelvesId without clearing it first, so IDs left over from earlier actions can be sent along with the new one. Clearing onShelvesId before adding fixes that. The off-shelf screen has the same pattern, so it gets the same fix. A test should add enough goods to fill more than one page, scroll until the no-more toast appears, take the screen through pause, stop, restart and resume, and then check that page 1 reloads and scrolling brings in page 2 again.